The challenge list view holders call a one-letter method, P(), on each freshly bound data-binding object before setting its view model. The name doesn't say what it does, so anyone reading the adapter has to guess why the call is there and whether it is safe to move. The same cryptic call shows up in other adapters, fragments, views and activities across the app. Every one of these sites should use the standard, self-describing data-binding API name, so the binding code reads clearly and matches the library documentation. Behaviour should stay the same.

In this adapter's view holder, each of the four bind methods (ff with video, ff without video, virtual with video, virtual without video) works the same way. It binds only when its binding field is still null and the item view type matches its own type. It calls DataBindingUtil.bind on itemView, then immediately calls P() on the result, then sets the view model or item and wires up a horizontal LinearLayoutManager on the inner list. The P() call sits exactly where data binding's flush-pending-bindings step would normally go. The other adapters use the same sequence, and the fragment that sets binding.viewModel and the profile tabs view also call P() on their bindings. So P() is almost certainly executePendingBindings under an unclear name.

The fix is to call executePendingBindings() by name in all four holders. I am not adding a wrapper or alias for P(), because that would keep the cryptic name alive and add indirection. The same rename is needed in the other ChallengeAdapter copies, in ChallengeListAdapter, SettingResetPopupActivity, MyProfileTabsView and ChallengeSelectionFragment. One adapter also binds through e_2.a, and its import should point at DataBindingUtil.bind instead. Some sites still call DataBindingUtil.a. Whether that helper is also meant to become bind needs a look before I widen the change. I will also search the project for any remaining .P() calls on binding objects.

Ordering stays the same. The flush still runs before the view model is set, exactly as today, so the first frame is unchanged. Changing that order would change behaviour, and that is not the goal here. The null guard and the view-type check are untouched, so a call for a holder of a different type still does nothing, and rebinding a holder still skips the setup. A test should inflate each of the four view types and call the matching bind method. It should check that the binding gets its view model and the inner list gets a horizontal layout manager. It should also check that a second call, or a call with the wrong view type, changes nothing.